On the splash screen, the update check can crash the app. This happens when the installed or online version text is not a plain number, or when the installed version is missing. It can also crash when the splash has already closed or rotated away before the check returns. The app should simply carry on instead of crashing.

In onPostExecute of the SplashActivity async task, the code runs versionName!!.toFloat() and onlineVersion.toFloat(). A null versionName throws there, and text like "1.2.3" or "beta" throws NumberFormatException. The existing comment even admits this. The result can also come back after the activity is finishing or destroyed. It then goes on to inflate the dialogtitel layout and probably show a dialog on a dead window.

I'll add an early return when isFinishing or isDestroyed is true. I'll also parse both values with toFloatOrNull and show the dialog only when both parse and installed < online. Text that doesn't parse counts as up to date, and I'll update the comment to say so. I'm not switching to semantic-version comparison. That would change which updates get offered, and the Float comparison stays as it is.

Tests should cover these cases:
- "1.5" against "2.0" still prompts.
- Non-numeric text on either side doesn't crash and doesn't prompt.
- A null versionName is tolerated.
- A finished activity shows nothing.

Whether the non-dialog path still opens the next screen needs a look.